The collection code reaches the feed backend only through its remote source, and that source cannot load a single layout collection page or search motions. So the carousel and search cannot get collection pages or search results through the repository. The remote source should offer both.

Today FeedRepository implements CollectionRemoteDataSource but has loadLayoutCollection only as its own public method. It is not part of the interface, and there is no search call at all. The collection repository only holds the interface, so it cannot fetch a collection page by id, limit and cursor, and it cannot run a motion search. I am adding both to the interface. FeedRepository then overrides loadLayoutCollection as it stands and gains searchMotions. That method builds a SearchService coroutine stub on the same channel and sends the query as the tag. It sends the cursor, or an empty string when it is null, and a limit of 50.

Found motions do not belong to any collection. I map them with collectionId -8888, the same value already used for a motion fetched by id. An empty cursor in the response turns into null, which marks the last page. CollectionRepositoryImpl and its interface need the matching search and fetchCollection methods. A test should check the null-cursor-to-empty case on the request and the empty-cursor-to-null case on the response, the limit sent, and that every item carries -8888.